The trip-tagging names mislead anyone reading them. `isOlderThan` actually checks whether a photo date falls within a trip's start and end, ends included. `isCancelled` and `CancelledException` actually mean that the trip has no time-shift data. The code that matches photos to trips and tags them is hard to follow. These methods and the exception should be named for what they do. Behaviour must not change.

Today `TripTagger.isOlderThan(date)` returns false for a null date or a missing start or end. Otherwise it returns true when the UTC time lies between `start` and `end`, both ends included. That is a containment test, so I'll call it `covers`. `isCancelled()` is true when `points` is empty or the first `TrackPoint` has index `NO_SHIFT`. The exception raised when that holds and `useOriginalTime` is false already says "the trip has no time shift". So `hasNoTimeShift` and `NoTimeShiftException` match what the code means. Only the names change. The bodies, the message text and the check order stay as they are, including the points-empty `ExifWriteException` that follows.

The `FileProcessor` interface needs the same names; its doc comments can stay as they are. I also have to update the callers. `TagPlanner`'s search loop uses `covers`. `TagFileAction` uses `hasNoTimeShift`, catches the renamed exception and has a comment to reword. The exception class needs renaming as well. A test should pin down the `covers` bounds: both ends included, null gives false. It should also check that the exception is thrown only when there is no shift and `useOriginalTime` is false.